The one-player-only ultimate skills (Camael, Escanor, Kami, Shiva and similar) keep track of who claimed them in memory only. When the server restarts, the ownership is lost. A second player can then evolve the same "unique" skill, and the first owner could even end up treated as a stranger. Ownership should last across restarts and be tied to the world, so that exactly one player per world holds each of these skills. The existing refund and forget behaviour for other players should stay as it is.

Right now CamaelSkill holds a private UUID skillOwner on the Skill object itself. That object is shared by every holder and is never written to NBT. The check in the evolution path refuses a player if skillOwner is non-null and differs from their UUID. The field is set only after a successful evolution. So the lock holds only for the life of the JVM. After a restart it is null again and anyone may claim the skill. The same pattern is copied into EscanorSkill, KamiSkill and both ShivaSkill classes.

Storing the owner in the instance tag would not work, because the question is "does anyone else in this world own it", and one player's instance cannot answer that. I'll move the claim into world-level saved data, RacialUniqueClaims, obtained from the MinecraftServer. It will be keyed by the skill's id (instance.getSkillId()) and will offer heldByOther(id, uuid) and claim(id, serverPlayer). Then every skill class can share one store instead of each keeping its own field.

Edge cases: player.getServer() can be null on the client, so I guard the check with a null test and skip the refusal there. The claim is made only when the player is a ServerPlayer. The claim should still happen only on the success path, so failed attempts leave the skill unclaimed, as now. The forget-both-skills, magicule credit and message behaviour in the refused branch stays the same. Unused UUID imports should be cleaned up.

A test should pin down three things. First, a claim survives a save and reload of the world data. Second, a different UUID is refused after the reload. Third, the original owner is not refused when they evolve again.